Tests built on the shell test base can only drive a single in-process host with one database. Features that talk to a remote target environment, such as "test connection" on the target environment list and the sync preview that compares local data against the target, can't be exercised end to end. Tests need a way to bring up a separate target environment with its own data, reachable over HTTP on a chosen port, and have it torn down after each test.

Right now ShellTestCase only resets the in-process Host before each test and runs commands against it. Everything shares one database. So a test of "op test" on a destination account, or of a sync where the target side must differ from the source, has nothing real to connect to. I could stub the HTTP client, but then the connection and sync paths wouldn't really be tested. The host already has a command shell, HostShell, and it probably supports a "serve" command. A second JVM running it against its own database is the most faithful target.

I'll start a child java process with the current java.home and class path. I'll point -Dricc.db at a path inside a fresh temp directory and send its combined output to a file there, so a failure can name that file. Setup commands go in over stdin, followed by "serve <port>". Then I close stdin. Startup isn't instant, so I poll the port with socket connects, up to 200 tries with 50 ms between them. If nothing answers I throw with the log path. Each started process goes into a list that an @After method destroys and clears. That way a failing test never leaves a server holding a port for the next one.

Ports are fixed per test, so the tests must pick distinct ones. The connection test should check both outcomes. An account pointing at the running target must report "连接成功", and one pointing at an unused port must report the connection-failure messages. The sync preview tests can then use a second environment where it is needed.